The creature tooltip decides whether to show its red "hungry" line using its own hard-coded hunger cutoff, and the pen screen's red hunger marker repeats that same number. The simulation should own one hunger threshold that every display uses, so the GUI and the simulation cannot disagree.

Right now CreatureInfo adds the hungry line when creature.hunger() is greater than the literal 0.25. QuarryPenScreen does the same when it picks the 4x4 marker colour. The comment notes that this threshold is fixed in code and not read from the balance data. The real problem is that the same number is copied into several places. If the simulation's idea of "hungry" changes, these displays stay behind without any warning. I point both checks at PenSimulation.HUNGRY_LEVEL instead. I considered reading the value from the Balance object the tooltip already fetches. That would contradict the comment, and it would split the threshold from the simulation that probably drives the pen's HUNGRY status.

I keep the strict greater-than comparison, so hunger exactly at the threshold still shows nothing. In the same pass I tidy up other copied literals. In QuarryPenBlockEntity the 20-tick step period becomes PenSimulation.TICKS_PER_STEP in both the stagger and the modulo, and getCount returns QuarryPenMenu.DATA_COUNT. In QuarryPenScreen the text colour literals become GuiStyle constants. A test should check that a creature at the threshold gets no hungry line and one just above it does. It should also check that the tooltip, the marker and the pen status agree.